In the owner contract list code, the getContract parameters have different names at each layer: page/keyword, page/searchKey, pType/reType, contractStatus/contractNumber. None of them says what the values really are. Rename them consistently so readers are not misled about paging and the load operation.

The presenter's getContract takes (bundle, page, keyword). It shows the loading indicator when keyword is empty and passes everything to the interactor. The interactor treats the int as a count that DataUtil.getPage turns into a page number, and only when the string equals "operate_load". Any other value requests page 1, and the string is forwarded to RequestUtil.get as the operation tag. So "page" and "keyword" are both wrong. The interactor interface calls them contractStatus and contractNumber, which is worse. I'll use loadedCount and operate in the presenter implementation, the presenter interface, the interactor interface and the interactor implementation, along with their comments and javadoc.

While I'm at it, the CentralContract parameters called resource, items or apartment become contract or centralContract. This is a pure rename. The empty-string loading check and the "operate_load" branch keep their behaviour. Because Java binds arguments by position, callers don't need to change. Existing tests of paging and the loading indicator should pass unchanged.